The order-confirmation test that starts from the video detail page builds that activity by hand. It repeats the setup steps, including stopping the banner's real-time auto slide so it does not spin the paused main looper, and then polls until the pay button shows. This copies knowledge of how the detail screen must be brought up. I want this test to reuse the shared way of launching the detail screen, so the setup lives in one place and both tests stay in step.

Today this test in OrderConfirmActivityTest calls Robolectric.buildActivity for VideoDetailActivity and calls create. It then finds the GalleryFlow under R.id.sohu_gallery and calls cancelAutoSlide, because the banner's real-time auto slide would spin the paused main looper. After that it runs start, postCreate, resume and visible. Last, it uses TestServer.await to wait until pay_btn is visible. The need to cancel the auto slide before start is easy to get wrong, and it probably also matters wherever else the detail activity is launched. I would rather call VideoDetailActivityTest.launch() and keep the sequence in one place. It is worth checking that launch() really cancels the slide and waits for the detail data to load. If it does, the pay button should already be visible when it returns, and a plain assertTrue on its visibility is enough here. If launch() does not wait, this check could fail when the timing is unlucky.

With that change the GalleryFlow and ActivityController imports have no use left, so I drop them. The login flag and installPlugin() still run before the launch. The click on pay_btn and the await on peekNextStartedActivityForResult stay as they are. The test should still pin down two things: the pay button is visible once the detail screen is launched, and clicking it starts an activity for result.